The return-flight results screen shows service tooltips through unclear helper calls, `Balloon.q` and `tooltipView.p`, that nobody can read. Its close icon also calls a separate `close()`. The tooltip code should use the readable public Balloon API, so the show, dismiss and background-hiding behaviour stays clear and easy to maintain.

Today ShowTooltip fills the tooltip with the service content, turning literal "\\n" sequences into real newlines. It then calls `Balloon.q(tooltipView, view)` to display it and `tooltipView.p(HideTooltipBackground(this))` to hook up the dismissal handler. It makes `viewBgTooltip` visible, and the close icon `image_tooltip` calls `close()`. The short names are unclear, and the fragment is moving from a `TooltipHolder` to a `tooltipView` property created with Balloon's `balloon<ProfileTooltipFactory>()` delegate. So this class should talk to that Balloon instance directly. I'll show it with `showAlignBottom(view)` and register `HideTooltipBackground` through `setOnBalloonDismissListener`.

For the close icon I'll call `tooltipView.dismiss()` rather than `close()`. Every way of closing then goes through the dismiss listener, so the dim background always returns to GONE. I need to check that `HideTooltipBackground` fits the listener type Balloon expects. The `com.skydoves.balloon.Balloon` import is no longer used and goes. A test should check three things: showing makes the background visible, tapping the close icon dismisses the tooltip, and the background goes back to GONE afterwards.